The product-details views still handle cloud request failures through an older error type imported from several different packages, while the cloud request base classes now report failures with a single shared error type. The reviews view should handle errors the same way as the rest, so it builds and keeps reporting loading failures.

CustomerReviewsView holds two request classes, one for the user's own review and one for the customer reviews cursor. Each overrides onError(cre: ServiceError), delivers the error to its Promise unless cancelled, and logs the end of the cloud call. The ServiceError here is imported from cloud, while sibling views import it from service or errors. Across the codebase the failure type is moving to com.lorvoro.cloudcall.CloudRequestError. Once the parent class expects that type, these overrides no longer match and the file will not compile.

The fix is narrow: swap the import and both parameter types, and leave the bodies alone. The isCancelled guard, results.deliver(cre) and the logging stay as they are. Some other request classes are also moving to renamed hooks such as main_processError. Whether these two parents still expect onError needs a check. Promise.deliver probably also needs a look to confirm it accepts the new type. A test should show that an error from each request reaches its promise and that a cancelled request delivers nothing.